The member injector for PublishVideoPresenter is typed against unclear names: a provider of `com.jess.arms.d.f_2`, an interface `h.g_2`, and an overridden method called `a`. These do not match the framework's app manager type or Dagger's members-injector contract. As a result, this injector does not fit the code that expects a standard Dagger `MembersInjector<PublishVideoPresenter>` with an `injectMembers` method.

The injector should use the real `AppManager` and `MembersInjector` types, like the other presenter injectors in the project. It should still set errorHandler, application and appManager on an existing presenter.

Today the class implements `g_2<PublishVideoPresenter>`. It holds a `Provider<f_2>` for the app manager, and its entry point is an `@Override` method named `a`. That method pulls one value from each of the three providers and assigns errorHandler, application and appManager through the static `inject*` helpers. The helpers write the fields directly, so the presenter's fields must stay visible from this package.

The trouble is only in the types and the method name. `f_2` and `g_2` are unclear names that do not line up with `com.jess.arms.integration.AppManager` or `dagger.MembersInjector`. Whatever calls the injector through Dagger's interface expects `injectMembers`, not `a`.

I'll switch the imports and retype the app manager provider field, the constructor, `create`, and `injectAppManager` to `AppManager`. I'll implement `MembersInjector<PublishVideoPresenter>` and rename `a` to `injectMembers`. I could keep the odd names and add an adapter on top, but the sibling injectors are getting the same treatment. These include TiredPresenter, PublishTextPresenter, TradingDonePresenter and BlindBoxAffirmPresenter, and a shim would leave this one as the odd case out.

The injection body stays as it is. The order (errorHandler, application, appManager) and the direct field writes are unchanged, and each call still fetches fresh provider values.

The public `create` return type and the `injectAppManager` parameter type change, so any generated component or factory that calls them with the old types needs a look. The presenter's `appManager` field presumably has to be declared as `AppManager` for the assignment to compile, and I still need to check that. Other injectors across the project probably need the same renaming, beyond the ones I know of.

A test should build the injector with `create` from three stub providers and call `injectMembers` on a presenter. It should assert that all three fields hold the provided objects. A second call should overwrite them with new provider results.